Ad playback reporting in VideoPlayerWithAdPlayback has two bugs. When an ad stops, the callbacks are told it started playing instead of that it ended. Ad progress updates can arrive before any ad media is set, which crashes. Ad lifecycle events should be reported correctly and without crashes.

A coroutine collects adProgress() and forwards each update to every callback in peldeRo through onAdProgress(adMediaInfo, …). adMediaInfo is a lateinit property, and progress updates can probably arrive before any ad has been loaded into it. When that happens, reading it throws UninitializedPropertyAccessException inside the collector. Separately, the player listener's onStopped, when adPlaying is true, calls onPlay(adMediaInfo) on each callback. That looks like a copy-paste slip: a stopped ad should be reported with onEnded.

For progress, I'll guard the forwarding with ::adMediaInfo.isInitialized and drop updates until an ad exists, rather than make the field nullable and touch every use site. Once set, the field probably stays initialized, so later progress after an ad finishes still goes to the last ad. For onStopped I only change the callback name. Tests should check that progress emitted before any ad loads reaches no callback and does not crash, and that stopping during ad playback fires onEnded, not onPlay.